The RecyclerView adapters, this withdraw adapter among them, spell out the nullability annotation by its full package path on every override. That makes the method signatures noisy and out of step with usual Android style. They should read cleanly with the same meaning.

Right now WithdrawAdapter marks the return of onCreateViewHolder and the parent and holder parameters of onCreateViewHolder and onBindViewHolder as @androidx.annotation.NonNull, written out in full each time. It already uses the short form for ViewGroup and RecyclerView, so the fully qualified annotation stands out. UsersAllAdapter and PaisaAdapter have the same pattern, so I'm fixing all three the same way rather than leaving them inconsistent.

The fix is to import androidx.annotation.NonNull once and use the short @NonNull. This is the same androidx annotation, not some other NonNull, so the nullability contract the overrides declare against RecyclerView.Adapter does not change. I should check each file for a clashing NonNull import first. If one exists, the new import would be ambiguous or change what the name refers to. Runtime behaviour doesn't change, so there's nothing new to test. A successful compile and the adapters still inflating item_paisa_withdraw, item_users and item_paisa and binding as before is enough to confirm it.